On the My Car dashboard, the step list reuses rows as it scrolls, and a reused row can keep things that belong to the step it showed before. A row that held the inspection step can still show its inspection button on the first step. A listing row can leave its stats block or rejection reason on an earlier step. An invoice row can carry its service fees and action buttons onto a step that has none. Each row should show only what its current step has, so users are not shown stale buttons, prices or stats they might act on.

The adapter's bind code mostly turns things on for the card type it is binding and rarely turns them back off. The comments say so directly. For card types 12 and 16, the location row and the know-more note are "left as the layout or a previous bind set them" when AppHelper.isNewSellVariant is off. In bindCarStats, a non-empty reason sets the text and leaves visibility "as it was". bindCarStats also only ever hides view1, view2 and the counts, so once a holder has hidden them, a later bind never shows them again. The expand toggle has an else branch that collapses the content. Because of that branch, a rebound holder can end up collapsed or expanded depending on its history. RecyclerView hands old holders to onBindViewHolder, so all of this state leaks between steps.

I want each bind to start from the layout's own baseline rather than chase each leak one at a time. I'll capture the layout's original status text colours and the action and schedule-date backgrounds when the holder is built, and put them back on rebind. Anything a card type may show starts hidden, and each type turns on only what it needs. bindCarStats starts every count, separator and the reason visible before applying its own hide rules. The collapse branch goes away, so the content is only ever expanded. The remaining bind paths still need a look for other views set only one way.

Scrolling in Robolectric is awkward, so the tests simulate recycling directly. They take the holder at one adapter position, call onBindViewHolder with another position, and assert that the views that don't belong are GONE. The cases to pin down are the inspection button after rebinding to step 0, rr_stats and tv_reason after binding step 3 into step 4's row, and the invoice fees and buttons on step 0. After those checks, the invoice row must be rebound to its own step before the test taps its action button.